The regex matcher takes an AttendanceSync as the object carrying the pattern to test against. That is the wrong type: the patterns being matched are phone-number descriptions from libphonenumber metadata. The matcher and its interface should accept those descriptions directly, so that phone-number validation can use them.

Today RegexMatcher.matches, like the PatternMatcher interface it implements, takes an AttendanceSync and reads the pattern through getRegex(). What the matcher really needs is a national-number pattern, and that lives on PhoneNumberDesc via getNationalNumberPattern(). Adding an adapter that wraps a PhoneNumberDesc in an AttendanceSync-like object would just be indirection. It is cleaner to change the parameter type in both the interface and the implementation and drop the AttendanceSync import. The rest of the method stays as it is: an empty regex still returns false rather than matching everything, and the cache of up to 100 compiled patterns is untouched.

Every caller of matches now has to pass a PhoneNumberDesc, so I still need to check whether any callers pass AttendanceSync. A test should check three things: a full match against a description's national-number pattern, a prefix match when partialMatchAllowed is set, and false for a description with an empty pattern.